This purchase-details screen does not build against the libraries and shared code the app now uses. It imports Volley under a bare `volley` package instead of `com.android.volley`. The Facebook, CleverTap and Google Analytics types, and several camera and tracker calls, go by short names whose meaning is unclear (`g_2`, `c_2`, `k_2`, `e_2`, `s`, `t`, `N0`, `J0`). Its calls into `ApplicationController` and its setup hook from `BaseActivity` do not match what those classes expose. The screen should compile and link again, with capture, upload, analytics and Next/Done behaviour unchanged.

Today the activity saves each captured bitmap and records its file path and content URL per image tag in maps held by `ApplicationController`. It marks the tag "in_progress", then adds an `IncidentDetails` record that starts out as failed. The upload callbacks later find that record with `indexOf` and update it only if it is still in the list. The logic is sound. The problem is that almost every outside symbol it touches is spelled in a way the project cannot resolve. Volley classes come from a `volley` package. The analytics types are `g_2`, `c_2`, `k_2` and `e_2`. The camera is driven through `cameraView.s(...)` and `cameraView.t()`. The GA tracker is called through `N0` and `J0`. The purpose of these names is unclear, and they do not match the published APIs.

The fix is mostly mechanical. Volley imports move to `com.android.volley`. The analytics types become `AppEventsLogger`, `CleverTapAPI`, `Tracker` and `HitBuilders`. The factory calls become `AppEventsLogger.newLogger`, `CleverTapAPI.getDefaultInstance`, `setScreenName`, and `send` with `new HitBuilders.ScreenViewBuilder().build()`. The camera calls become `addCameraListener` and `capturePicture`. I am matching each call by how it is used: the one taking a `CameraListener` registers it, and the one called after `isCapturing` is set and `getPictureSize()` is read takes the photo. The other activities being brought onto the same names use the same mappings, so the whole app stays consistent.

The `ApplicationController` calls also have to match the accessors that class actually provides. The file-path map becomes `getListsByKey`, the content-URL map `getTagMap`, the per-tag status map `getStringMap`, and the incident list `getPendingShares`. These names describe the data less well than the current ones. Still, the activity has to call whatever the controller exposes, and renaming the controller from here would ripple into every other caller. I will check each accessor's return type against how it is used here: `HashMap<String, List<String>>` for the two path maps, a string-to-string map for statuses, and a list supporting `indexOf`, `set`, `add` and `size` for the records.

The override `initialize()` also has to match the hook `BaseActivity` declares, which the sibling activities implement as `setupViews()`. If the name stays wrong, the `@Override` fails to compile, or the setup order would never run at all: analytics, views, camera, intent extra, then tabs. The comment in `setupTabs` that says `initialPosition` is guaranteed by `initialize` needs the new name too, or it will point at a method that no longer exists.

Edge cases stay as they are. The tag status is kept per tag, so the latest result for any image of a tag overwrites it. The error path marks the tag failed even when its record has already left the list. The timeout and no-connection checks still use `getClass().equals`, which does not match subclasses. The Next/Done rule still treats every page as the last when `getMetaResults()` is empty, because the bound becomes -1. I am not changing any of that here.

To verify, I will first make sure it compiles. Then a test should check that a capture adds a record with status "failed" and sets the tag to "in_progress". A 200 reply should set the record and tag to "uploaded", and a non-200 reply should set both to "failed". A record removed before the reply must stay removed. The Done button should show on the last page or beyond, or whenever the app is offline, as long as there is at least one record.